The system-notification dispatcher ignores three kinds of server events. A new group event ("event_new"), a changed group photo ("grp_photo_new") and a changed member photo ("grp_mem_photo_new") arrive as system notifications, but nothing acts on them. Other members' devices keep showing old group photos and member avatars, and they never learn about newly created group events until some other sync happens. These actions should be handled like the existing group notifications, so the local data is updated as soon as the notification arrives.

Right now SysNotificationProcessor reads the system event's action string and runs a chain of equalsIgnoreCase comparisons. Each matching branch builds a dedicated processor with the context and calls process(systemEvent), for example GroupMembersAddedProcessor, GroupMemberLeftProcessor and GroupHelpdeskAddedProcessor. Any action not in the chain falls through and nothing happens. That is the cause here: "event_new", "grp_photo_new" and "grp_mem_photo_new" have no branch, so those notifications are dropped without a trace.

I'll add three more else-if branches at the end of the chain, one per action, each handing the event to its own processor: GroupEventsProcessor, GroupProfileUpdateProcessor and GroupMemberPhotoUpdateProcessor. I'll import these alongside the existing eventprocessor imports. I could fold the two photo cases into one processor, since both are about images. But a group photo and a member photo probably touch different records, and every other action already has its own class. Keeping one class per action stays consistent and keeps each handler small. I'm also keeping the case-insensitive match the other branches use.

The processors themselves need writing or checking separately. Each one has to parse the payload for its action, and it needs a look for how it copes with missing fields or unknown group ids. The dispatcher only routes. Tests should confirm that each of the three action strings reaches the right processor and updates local state: a stored group event, a new group photo, a new member photo. They should also confirm that an unrecognised action still does nothing, and that the existing actions still route as before.